Two problems show up on the home screens. First, in goods search results, a poster with less than 100 in their account gets no rank line under their name. Only "高人" and "商户" are ever written, so such a row shows whatever text the recycled row held before. These posters should read "新人".

Second, on the user rankings screen, a user can switch to another list, or pick the list already shown, and then scroll or pull before the server replies. That must not break the screen, and the earlier rows must still behave.

In the search adapter, the badge under the username is set only in the high-balance branches, "高人" and then "商户" for money of 100 or more. Below that, nothing touches txtusername. A recycled holder therefore keeps the previous row's name and badge, or the layout default. The fix is a plain else branch that writes the username with "新人". To pin it down, the search test needs a second post by a user whose balance drops below 100. Paying 99.5 through json_zhanghupay.php leaves 0.5, so this is a low-balance case. A second keyword search must then show "旧车出让" with "山猫\n新人".

The rankings screen is the harder part. When a tab is picked, the activity probably changes or clears the list's data before the new request answers, without telling the adapter at once. A ListView that lays out or scrolls in that window then probably sees an adapter out of step with what it last knew. I would rather fix this so that picking a list drops its rows and notifies the adapter immediately, then fills them when the reply lands. Guarding the scroll is the other option, but it would leave stale rows on screen. That includes picking the list that is already shown, which probably goes through the same reset. The activity side still needs a look to confirm where the rows are held.

The test helper drag positions the list with setSelection and settle before dragging. That layout pass could hide the very window I want to hit. I will split it, so drag still positions the list and then calls a new pull. pull only sends the touch sequence to the list as it stands. In the existing rankings test I scroll back to the top and settle. Then I fire performClick on "签到榜" directly, because tap probably lets replies arrive. Next I pull down before the sign-in reply and check that "用户1" and "用户10" still show.

A separate test, rankingsPickedAgainScroll, covers picking the shown list again. It uses a phone-sized screen (w360dp-h400dp) so ten users overflow and scrolling is real. It clicks head_center_txt and pulls up at once, then expects "用户1" once things land. I also need to check that the existing 签到榜 and 积分榜 assertions still hold afterward.